The AsyncTask subclasses in the wallpaper preference and browsing code are hard to read. DownloadFavoritesTask is the worst: its parameters are named aboutTimeWallpaperPreference, flag, avoid, ainteger, aobj, obj, void1 and ioexception, and a local is called preference1. These names say nothing about what the values are, and the array-style parameters hide that they are varargs. I want every one of these tasks to use meaningful names and idiomatic Java signatures. Download, progress and completion behaviour must not change. The point is to make the tasks easy to review and maintain without risking a regression.

Right now DownloadFavoritesTask takes an AboutTimePreference and a boolean. Its constructor stores them in the fields preference and refreshPreferences, so the parameter names have nothing to do with the fields they fill. downloadFavorites walks Wallpapers.favorites, catches IOException as ioexception and prints the stack trace. onDownloadFinished looks up "downloadFavs" into a local called preference1, updates the summary, and reschedules the wallpaper change if refreshPreferences is set. The raw AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate take Object aobj[] or Object obj and cast before delegating. None of this is broken. It is only hard to read.

I'll rename the constructor parameters to match the fields they fill and assign them through this.preference and this.refreshPreferences. The parameter has to shadow the field, so I need the explicit this. The progress dialog must be built from the parameter. That parameter is the same object the field holds, so nothing changes there. The array parameters become varargs, such as Void... params and Integer... values. A varargs parameter compiles to the same array type, so the overrides still match AsyncTask's doInBackground(Object...) and onProgressUpdate(Object...). The casts to Void[] and Integer[] stay where they are. In updateProgress I can drop the explicit intValue() because auto-unboxing does the same thing. The null check on values[0] still falls back to 0.

I could also turn the class into a typed AsyncTask<Void, Integer, Void> and drop the bridging methods. That would change signatures and override structure across several classes, and I'd rather not do that in a pass that is only about naming. Keeping the raw type keeps the edit purely cosmetic.

The same treatment goes to the sibling tasks so the package stays consistent. MoveFilesTask gets a files varargs and a moved boolean, and saveBaseFolder takes folder. SendPictureTask and FavoriteUpdateTask get the same renames. In SetWallpaperTask the helper names are actually misleading. saveBitmap really calls cropImage, so it becomes startCrop, and showSaveResult becomes showCropResult with a started parameter. Its !aboolean.booleanValue() becomes !started, which unboxes the same way. A null still throws inside the existing try, so the catch handles it just as it did. These helpers are called only from within their own classes, but I'll grep to be sure nothing else refers to the old names.

There is no behaviour to pin down beyond what exists. A test or manual check should confirm that downloading favorites still advances the progress bar, tolerates a null progress value, updates the "downloadFavs" summary, and reschedules only when the flag is true. Moving files should still delete the last entry and save the new folder on success, and the crop path should still show the low-memory toast on false. Compiling confirms the @Override annotations still bind to the varargs forms.